Preferences across the app are read through an unclear helper, c_2.v(context), imported from the com.bumptech.glide package. A reader has to guess which SharedPreferences file it returns. The transition preview view, theme utilities, main activity, preference fragment, rating dialog, duration job and DI module all use it. In the preview view, TransitionController and WallpaperUtils are also imported under misleading aliases (CrossfadeRenderer, TransitionRegistry). The code should obtain the app's default shared preferences through the standard AndroidX API and use classes under their real names. Behaviour must stay identical, so the same stored settings keep applying.

Right now TransitionDemoImageView builds each LiveWallpaper with c_2.v(context), and its companion selectedTransition reads the chosen animation set the same way. The view imports TransitionController as CrossfadeRenderer and WallpaperUtils as TransitionRegistry. Neither alias describes the class. TransitionController is a general controller with a dualMode flag and an animator, not something tied to crossfading. WallpaperUtils.transitions is the map I look transition names up in. With the aliases, the startTransition and startDualTransition paths read like they touch two other classes.

The callers depend on the preference store being the app's default one. The preferences fragment, ThemeUtils and AppModule all deal with preference keys from PreferenceScreen-backed settings, so c_2.v is probably a thin wrapper over PreferenceManager.getDefaultSharedPreferences. Before replacing it I should confirm that it returns exactly the default file and adds no mode or name. If it returned a different file, switching would quietly reset users' saved transitions, theme, launch count and rating flag. I want to call androidx.preference.PreferenceManager directly, not keep a local helper. That API already exists, every other call site can use it, and a wrapper would only hide the store again.

In this file the change is mechanical. I drop the Glide-package import, import PreferenceManager, and remove the two aliases so the real names appear at every use. TransitionController() becomes the field's constructor, and TransitionController.start is called with the same arguments and the same invalidate callback. WallpaperUtils.transitions keeps the NoneTransition fallback for an empty or unknown name. The cancel-and-null of the animator and the dualMode reset stay as they are. selectedTransition keeps its logic: a null saved set picks the first value of pref_wallpaper_changer_animation_values, otherwise it picks the first value contained in the set, and it falls back to an empty string.

The same replacement has to go everywhere c_2.v appears. That covers TransitionDurationJob, where the "2000" default and the unparsable-value case must keep their current results. It also covers ThemeUtils, the MainActivity launch-count and first-launch logic, WallpaperPreferencesFragment.bindListPreference, the k_2 rating listener and the AppModule preferences provider. MainActivity also has dagger.Lazy aliased as a_2, which I can unalias while I'm there. After that I should search the project for any remaining c_2 references before deciding whether the helper can go.

For tests, the key point is that values written through the default preferences are the ones each reader sees. With a Robolectric context I can store a string set under pref_key_wallpaper_changer_animations and check what selectedTransition returns. I would check the null case, a set containing a later entry, and a set matching no entry, which should give the empty string. A similar check on ThemeUtils.isNightMode and on the DI-provided SharedPreferences would confirm that all callers still share one store.